Scripts running on a game or engine thread need to call ShowGdpr, but today the agreement dialog is only exercised when the call comes from the main thread. A call from any other thread should still show the dialog, with the privacy URL as its message, and report the user's choice through the callback. The purchase path through BuyProductWrapper after switching billing provider should also be covered, so that the exact sequence of callbacks it reports is pinned down.

In supportFeedbackAndAgreementDialogs, ShowGdpr is called straight from the test, which runs on the main looper. That hides a real problem: callers such as a script or engine thread never run on the UI thread. The wrapper probably builds and shows the AlertDialog on whatever thread calls it. On a thread without a Looper, that either throws or leaves the dialog unshown. I want ShowGdpr to hand the dialog work to the main thread itself, through the activity's runOnUiThread or a main-thread Handler, rather than make every caller do it. The wrapper's implementation therefore needs a look and a change alongside this test.

The test starts a plain Thread that calls ShowGdpr, joins it, and then idles the main looper so the posted work runs. Only after that should it fetch the latest AlertDialog. It asserts that the dialog's message equals the privacy URL, so I know the right dialog appeared with the right content. Then it clicks the positive button, idles again, and keeps the existing follow-up call to ShowGdpr after activity.finish(). Joining first matters, because otherwise the lookup could race the post. The test method now has to declare InterruptedException because of join.

In the billing test, the call to BuyProductWrapper("coins", "p2") made after installing the package and switching provider currently asserts nothing. I will pin the exact results list: one listing entry reporting success with the coins SKU, then two "buy false coins" entries. That way any change in how many callbacks fire, or in what order, shows up as a failure.